Three horse problems need fixing. In the generated config description, the coin-price and gold-price lines run together with the next text because they have no line break. The spawn chat message shows the horse's raw name instead of the name translated into the player's language. If a player quits, rejoins and summons a new horse before the quit delay ends, the new horse disappears. If a player dismounts, remounts and dismounts again, the horse can vanish on the first dismount's timer instead of waiting the full delay from the last one.

Right now the description builder appends the `PRICE_COINS` and `PRICE_GOLD` lines without a trailing `\n`. The earlier lines, such as the `SPEED` one, end with a line break, so these two run into whatever comes after. The fix is to end both with `\n`, like their neighbours. The spawn handler passes `atlasHorse.getName()` straight into `sendTranslation` as `{name}`. The name is probably a translation key, so I want to resolve it first with `Message.getTranslation(name, session.getLang())`. I still need to check what `getTranslation` returns for a name that is not a known key, so plain names in existing configs don't break.

The quit handler makes the player leave the vehicle and schedules a task with `Scheduler.later` after 20 * 60. When that task runs, it looks up `horsesActive` by player name, so it removes whatever horse is mapped to the name at that moment. After a rejoin and a new summon, that is the new horse. I could clear pending state on join, but that spreads the logic across handlers. I'll read the horse from `horsesActive` at quit time instead. The task then removes it only if it is non-null and the map still holds that same instance by reference. If the player had no horse, the captured value is null and the task does nothing. If the exit task already removed the entry, the reference check fails and nothing is removed twice.

The exit handler sets `DELETE_HORSES` to `"true"` and schedules a task 20 * 60 * 10 later. When it runs, the task compares `get(0).asString()` with `"true"`. After exit, remount (which probably sets the flag back to `"false"` somewhere), then exit again, the flag reads `"true"` once more. The first task then fires before the second delay is over. Cancelling the earlier task would need a handle from `Scheduler.later`, and I'd have to confirm it returns one. A counter or timestamp would also work, but it adds state. The simplest option is to keep the `FixedMetadataValue` instance this exit created and check that `get(0)` is that exact object. A later exit replaces the value with a new instance, so only the newest task matches. This relies on `get(0)` being this plugin's value, which probably holds if no other plugin writes under the same key.

Tests should cover these cases. First, quit, rejoin and spawn before the quit delay: the new horse survives and stays in `horsesActive`. Second, quit with no new horse: the old horse is removed. Third, exit, remount, exit: the horse lasts until the second full delay, and a single exit still removes it. Fourth, the two price lines appear on separate lines. Fifth, the spawn message shows the translated name.